The activity's content lambda is hard to read and maintain. It is typed against an unclear composer type and calls one-letter methods (t(), A(), H()), and the logging and dependency lookup go through equally unclear helpers. Nobody can tell from this code when it skips, where its context comes from, or what it builds. It should read in terms of the standard Compose runtime API and named app services, matching how MainActivity is being cleaned up, with behaviour unchanged.

Today content(l_2, int) skips when (i & 11) == 2 and composer.t() is true, calling composer.A(). Otherwise it logs through b_2.d(b_2.a, null, null, new DescribeState(activity), 3, null), reads the context with composer.H(LocalContext), hands it to g3.b_2.a, calls .A() on the result and invokes that with (composer, 0). invoke casts its first argument to l_2. The logic is fine. The problem is that every name hides what it means, so the comments about lazy DescribeState reads and about the context coming from LocalContext carry the whole explanation.

I am retyping the lambda against androidx.compose.runtime.Composer and using getSkipping(), skipToGroupEnd() and consume(), which is what those calls amount to. The log call goes through the named logger and its INSTANCE, keeping the same arguments and the flags value 3. The component lookup becomes a service locator get on the LocalContext context, cast to the navigation component, whose createScope() gives the composable to invoke. The cast is needed because the locator probably returns a general type. MainActivity already uses the same locator for its billing component. I could keep the old names and add more comments, but comments drift, and the sibling ScreenContent in MainActivity is moving to the same Composer API, so both should match.

The o_2.I() and o_2.T() trace guards, the (i & 11) == 2 mask and the F_2.a return keep their current form. A test should check three things. The lambda skips only under that mask while the composer is skipping. Otherwise it looks up the component from the composition's LocalContext rather than the activity field. DescribeState reads the two state holders only when it is evaluated.